The stat setup and the spark effect update in GameScene carry throwaway local variables: a byte holding an attribute index, and an alias of the effects vector. They add noise without purpose. I want both methods to read directly, with behaviour unchanged.

In the stat recalculation, chargeMax is set by copying attributes[4] into a byte local called idx and then indexing cooldownTable with it. In updateEffects, the method copies this.effects into a local named vector before it builds a spark, and at the end it calls vector.addElement(spark). Neither local does anything that the field access can't do. The alias always points to the same Vector as this.effects. Within the lines I have, nothing between the copy and the add reassigns that field. The byte local only restates the element type of attributes, which is probably already a byte array. I'm inlining both, so the cooldown lookup indexes with this.attributes[4] directly and the spark is appended through this.effects.

These are pure readability edits. The size check against 20, the sparkIndex wraparound and the draw loop stay exactly as they are. Any test should confirm that chargeMax still equals cooldownTable at attributes[4]. It should also confirm that each call while the list is under the cap adds exactly one spark to effects.